Tapping the floating share window fails to open the network screen, and finishing a share fails to bring the finish screen back. Both should open reliably from the floating window, even when none of the app's screens is in the foreground.

FloatingShareView is a RelativeLayout, and its getContext() is probably the application context rather than an activity, since it is hosted by FloatWindowManager. Both startNetActivity and the close-handling branch build an Intent for StudentShowNetActivity or StudentShowFinishActivity and call getContext().startActivity with no flags. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw an AndroidRuntimeException, so the screen never opens. That fits the symptom.

I could try to get hold of an activity context instead, but the view has none to rely on once the app is in the background. So I am adding FLAG_ACTIVITY_NEW_TASK at both call sites, with a short comment at the finish one explaining why. One edge case remains: with the new-task flag, an existing task may simply come to the front. Whether the launch modes of these activities then behave as expected still needs a look. A test should start each path from an application context and check that the target activity launches without an exception.